When running "Recriar triggers" from the menu, the SYSDBA password typed in the Firebird dialog seems to be remembered even when it fails to log in. The next run then keeps failing without asking for the password again. Pressing Cancel in that dialog should simply stop the job, with no NullPointer error and no "Triggers recriadas" message. A wrong password should not be kept, so the user gets another chance on the next run.

DlgSysdbaFirebird keeps the typed password in a static field, `digitada`. That field probably gets set before the login is confirmed, so a bad password sticks for the rest of the session. The Cancel path probably hands a null onward, and the job then trips over it. I want a test in AtualizadorBaseTest that reproduces both cases through the real menu, using `Atendente.clicarItem` on "Recriar triggers" twice. Because the field is static, the test resets it to null by reflection first. Otherwise a password left over from another test would skip the dialog completely.

To drive the dialog, I give `BaseTeste.mensagens` an overload that takes a list of answers, where null means Cancel. The old one-argument form keeps its behaviour by passing an empty list, which falls back to `FB_SYSDBA_PASSWORD` or "masterkey". The timer fires every 100 ms and may see the same JOptionPane several times. So I record the answer per dialog in an IdentityHashMap, which stops one dialog from using up two answers. For a Cancel answer the timer sets CANCEL_OPTION and skips the dialog instead of filling in the field.

The test passes "errada" and then null. It checks that the list ends up empty, which proves the second click asked again instead of reusing the bad password. It also checks that the last message begins with "Erro ao abrir Recriar triggers\nYour user name and password", the error from the first run, since Cancel adds nothing. Finally it checks that no message mentions NullPointer or "Triggers recriadas". The `finally` block also calls `p.acesso.desconectar()` before `dispose`.